The members injector for OngoingItemDetailActivity declares its providers with unclear type names, t.b_2 and dagger.android.c_2<Fragment>, that do not read as real framework types. It also calls a base injector method that no longer matches the shared naming. It should use the real view-model factory type and the real dispatching Fragment injector type, and call the same base method as the other activity injectors.

Today the viewModelFactory field is typed Provider<t.b_2>, with an import of android.arch.lifecycle.t. The androidInjector field is Provider<dagger.android.c_2<Fragment>>. injectMembers passes the androidInjector value to BaseActivityMembersInjector.injectAndroidInjector. These names are unclear and say nothing about what is being injected. The sibling injectors have the same problem, and they are all being moved to ViewModelProvider.Factory and DispatchingAndroidInjector<Fragment>. The base call is settling on injectFragmentInjector: OngoingSubmissionListActivity's injector is moving to it from injectAndroidInjector, and so is the pulsa one, which currently calls injectSupportFragmentInjector.

So I replace the import with android.arch.lifecycle.ViewModelProvider, retype both fields, and switch the call to injectFragmentInjector. I keep the order of injection, the fieldCache assignment from the DssSharedPrefs provider, and the field names as they are. I should still check that BaseActivityMembersInjector really exposes injectFragmentInjector taking a DispatchingAndroidInjector<Fragment>, and that BaseActivity's field types match. A test should check that the activity gets the factory, the fragment injector and fieldCache after injectMembers.